The share action in ActionHelper spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the very next lines use the short Intent name. Make it consistent and easier to read, without changing the share behaviour.

The share method builds an ACTION_SEND intent with the app label as the subject and a text made of the sharepretext string, the app name, the shareposttext string and the url. It then opens a chooser titled "Delen naar". The intent constructor and both extras use android.content.Intent written out in full. Yet Intent.createChooser later in the same method uses the simple name, so Intent must already resolve to android.content.Intent in this file. The long form adds only noise. I switch those three references to the short Intent name, which resolves to the same class and constants.

This is a readability cleanup, not a fix. The subject, the text layout, the "text/plain" type and the chooser title all stay as they are. The other files that change alongside this are probably similar tidying and need a separate look. No new test is needed. Any existing check that the share intent carries the expected action, subject and text should still pass.